Most Robolectric test classes repeat the same setup word for word: a companion object that starts the stub backend once per class and points the `huli.server` property at it, stops it afterwards, and signs the user out after every test. Keeping many identical copies in sync is tedious and error-prone. I want this shared setup defined once and reused, with no change to how any test behaves.

Right now GameCommentActionsTest, and the same way MyCoinTest, MyGameTest, WebActivityTest and several others, each declare a private `lateinit var backend: Backend`. They start it in a `@BeforeClass` `startBackend()` with `Backend.start(0)`, set `huli.server` to `backend.url()`, stop it in `@AfterClass`, and call `Ui.signOut()` from an `@After`. The code is identical in every class. I'll move it into an abstract base class in `app.testing`, next to `Ui` and `Taps`, and have each test class extend it. I'm choosing a base class over a JUnit rule because the static class hooks and the per-test sign-out both fit in one place, and JUnit runs a superclass's `@BeforeClass` and `@After` methods for its subclasses. Kotlin's companion object with `@JvmStatic` gives the base class the static methods JUnit looks for.

`backend` has to be non-private now, because tests such as WebActivityTest read `backend.url()` directly. Each class still starts and stops its own instance, since class hooks run per test class. After the move, the now-unused imports of `After`, `AfterClass`, `BeforeClass` and `Backend` come out of each file. Other test files with the same block probably need the same change. The existing tests are the check: they should pass unchanged.